In the tests for the redist interactor screens, the RedistInteractor instance is held in a variable named "unity". That name hides what the object is, and it can be confused with the Unity player. The tests should name the variable after what it holds, so they read clearly next to the naming cleanup happening in the related application and consent code. Test behaviour must not change.

In launchRecordAndTheLockedDebugMenuReachUnity and ratingOpensTheStorePageOrFeedbackOnce, a RedistInteractor is created and stored as "unity". Every assertion then goes through that name: GetLaunchCount, IsPreviousVersionExist, IsDebugMenuAvailable, OpenDebugRedistScreen, IsRatingDisplyedBefore and OpenRatingDialog. The name comes from the bridge's role toward Unity, but the object is the interactor, and elsewhere in these tests "unity" suggests UnityPlayer. I'm renaming it to "interactor" in both tests. This matches the other renames going in at the same time: ratingIntent becomes storeIntent, the feedback config becomes builder, and sdk becomes sdkCalls.

I keep this a pure rename and leave the method names alone. IsRatingDisplyedBefore keeps its odd spelling because it is the interface Unity calls, so changing it would reach beyond these tests. No new test is needed. The existing checks already pin the behaviour. The launch count is 1 and the previous version is present. The debug menu is locked. Rating is not displayed at first, the first OpenRatingDialog returns true and marks it displayed, and the second call returns false. These should pass exactly as before. I only have to make sure no reference to "unity" is left behind in either test.